The fast-buy screen has three bugs. It can crash with an index-out-of-bounds error while marking shop-group headers. The cart-sync throttle never records when a sync actually happened. Looking up a product's group code can return the wrong group. All three should behave correctly so the screen is stable and shows accurate data.

When marking group headers, the loop walks `mShopGroups` and indexes `productArr[firstPosition]`, checking only for null. If group counts add up past the array's length, for example when a group reports more items than were actually loaded, the index runs off the end and throws. I'm adding a length check before the null check rather than restructuring the loop. That keeps existing behaviour for valid data and simply skips headers that would land out of range.

In the cart sync path, `time` is only updated in the branch that skips work. So after a real sync the timestamp stays stale, and the 1000 ms throttle doesn't stop an immediate repeat. I'll set `time` when the sync proceeds. In the group-code lookup, the loop keeps iterating after a match, and since `location` is no longer advanced, later groups can match and overwrite `groupCode`, so I'll break right after assigning `groupCode`. That also stops the loop from doing pointless extra work. Tests should cover oversized group counts, two syncs fired within one second, and positions in the first group.